Our screen callbacks implement a project-local one-argument callback interface, and a separate local interface is used for no-argument actions. This means they cannot be passed directly wherever Kotlin's standard function types are expected. The callbacks should interoperate with ordinary Kotlin lambdas so they can be mixed freely without adapters.

NavOptionsLambda currently implements functions.ScreenLambdaSupplier, a project-local single-argument callback type. Its invoke holds the navigation option blocks and the route argument blocks, with kind selecting which one runs. The same interface is used throughout the screens: DeepLinkHandler, NavigationActions, ItemKeyProvider, checkout handlers, MeasureResult.placeBlock and ShopContent.onClick. HrefHandler even implements both it and kotlin.jvm.functions.Function1. That duality shows the local type only duplicates Function1. I could keep the local interface and make it extend Function1, but that leaves two names for one concept, and fields typed with it would still reject plain Kotlin lambdas. So I am replacing it with Function1 everywhere, and applying the same treatment to the no-argument and two-argument local types with Function0 and Function2.

For this class the change is to the import and the implements clause. The invoke(Object) body stays as it is, so the kind-based dispatch is unaffected. Every constructor parameter, field and return type that names the old interface has to switch as well, including getPlacementBlock and the ProductSlugAction constructor. After that, the old interfaces probably need checking for remaining references before they are deleted. A test should confirm that a NavOptionsLambda can be passed where a Function1 is expected, and that invoke gives the same results for each kind as before.